The discovery page fragment that builds the feed request uses throwaway local names in its setup and filter code: `left_img` and `right_img` for the header icons, `s` and `i` for the saved time filter, and `strings` for the split age range. These names say nothing about what the values are, so the time and age conversion logic is harder to follow than it should be. Rename these locals so each one describes its content, and keep the comment that explains the age parsing accurate. Nothing the app does or sends to the server should change.

Right now the view setup finds the two header `ImageView`s under the snake_case names `left_img` and `right_img`. The request-building code reads the stored time filter from `SettingsStore.getInstance().getXuanTime()` into `s`. If `s` contains "h", the "h" is stripped. If it contains "天", the number is parsed into `i` and multiplied by 24. The age filter from `getXuanAge()` is split on "-" into `strings`. When it contains "+", the "+" is removed first and `age_max` is set to "100". Otherwise `age_max` comes from the second element, and `age_min` always comes from the first element. The logic is fine. The names just hide what it works on.

I'll rename to `leftImage`/`rightImage` (camelCase, describing the widget), `filterTime` for the setting string, `days` for the parsed count, and `ageBounds` for the split pair. I'm only renaming locals here. I could pull the time and age parsing into helper methods, but that would change structure, not just readability, and would make this harder to review. The preceding comment refers to `strings[1]` when it explains the throw for values with neither "-" nor "+", so that reference has to become `ageBounds[1]` or the comment goes stale.

The behaviour must stay identical, including the awkward cases. A time with neither "h" nor "天" still sends an empty string. A non-numeric day value still makes `Integer.parseInt` throw. An age with neither "-" nor "+" still fails on the index access. I'm keeping every condition, replacement and parameter key exactly as it is. Since these are method locals, nothing outside the method can reference them. A project-wide search for the old names is still a quick check, and a compile confirms no stray use remains.

A test should pin down the params for representative inputs: "12h" gives time "12", "3天" gives "72", and empty or "无限" gives "0". For age, "18-25" gives min 18 and max 25, "40+" gives min 40 and max 100, and an empty value gives 15 and 100. If those outputs match before and after the rename, the change is purely cosmetic.